WithdrawFragment and RechargeFragment each keep their own private copy of the same amount parser. Both copies treat a lone "." or any unparsable input as 0, but nothing ties them together, so one screen could change how it reads amounts without the other. Recharge and withdraw amount entry should share one parsing rule, and that rule should be written down in one place.

Today WithdrawFragment has a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. It calls it in three places to read et_withdraw_number. Two of those calls sit in branches that have already rejected empty input with "请输入提现金额". The third runs only when the field is non-empty. RechargeFragment has an identical private helper. The duplication is the whole problem. If someone later tightens parsing in one place, say by rejecting "." or whitespace, the two screens quietly diverge. I'd rather keep a single definition than add a comment in each copy saying "keep in sync".

I'll make RechargeFragment's version package-private, document there that a lone "." or other unparsable amount counts as 0 and that WithdrawFragment reads amounts the same way, then delete the withdraw copy and point its three call sites at RechargeFragment.parseAmount. A separate utility class would also work, but it adds a file for one small method that already lives next to its first user. Behaviour should not change. Empty text never reaches the parser, a lone "." still becomes 0, and valid decimals parse as before. totalBalance still goes through plain Double.parseDouble, which is out of scope. A test should pin that parseAmount returns 0 for "." and for garbage, and parses "12.5" normally, so both screens stay locked to the same rule.